In the sports-operation base class, the helpers that send or build fixed-length commands name their payload parameters dataLength and dataExtra. The values are not lengths. They are the command identifiers that go into the payload bytes. The doc comments already say that cmdLength counts the data bytes, so the current names mislead anyone who calls or reads these helpers, and they invite wrong arguments. The parameters should be named for what they carry, a main command id and a sub command id. Behaviour and the bytes on the wire should stay exactly the same.

Today writeCmdOfFixedDataLength, the two writeCmd overloads that take int payloads, and the two matching buildCmd overloads all take parameters called dataLength and dataExtra. Each one only casts these to byte and packs them into a one- or two-byte data array, which then goes to the byte-array writeCmd or buildCmd. cmdLength, fixed at 1 or 2 by the fixed-length helpers, already describes how many bytes follow. So "dataLength" is a second, false meaning for a value that is really the first payload byte. In the subclass, writeCmdOfDfu passes 1 and then 23, and 23 sits in a local called cmdType2. That reads like a main command followed by a sub command, so I plan to name them mainCmdId and subCmdId.

This is only a rename. I am not changing types, overload shapes or the (byte) casts, so truncation to the low 8 bits stays as the existing comment says, with 300 sent as 44. Overload resolution is also unchanged. Renaming the parameters instead of adding new overloads avoids two parallel APIs with identical signatures, which would not compile anyway. Java callers bind by position, so no call site breaks. I still need to check callers in other subclasses for arguments whose meaning the new names make obviously wrong.

In the subclass I will also tidy the local names to match: cmdType2 becomes subCmdId in writeCmdOfDfu, and the type1/type2 locals in writeCmdOfEnterCamera get the same treatment. Alongside that I will fix the ttransparentNotifyListener typo and rename isBleName1 to cmdType, since the code already checks it against 4 and 5. I will drop the redundant casts on the zeroed alarm bytes and on rawData[0], which are also behaviour-neutral. A test should pin down that buildCmd yields the same bytes before and after, for example for the DFU payload 1, 23 and for a value above 255.